The exception creation wizard finds its config class by looking up the fully-qualified class name "org.easystruts.struts.config.ExceptionConfig" as a string at runtime. It keeps the result in a static field and turns a failed lookup into NoClassDefFoundError. This is hard to read. It also breaks without any compile-time warning if the class is ever renamed or moved. The wizard should refer to ExceptionConfig directly and behave the same in edit mode and in perform. The sibling wizards need the same cleanup.

Right now NewExceptionCreationWizard1_1 has a static Class field, exceptionConfigClass, and a static accessor, getExceptionConfigClass(). On first use the accessor calls Class.forName with the literal class name, stores the result, and rethrows any ClassNotFoundException as NoClassDefFoundError. setPages (in edit mode) and perform both pass that Class to getConfig and cast the result to ExceptionConfig. The file already names ExceptionConfig directly in its constructor signature and in those casts, so the type is known at compile time. The string lookup adds nothing. It only hides a dependency the compiler could check.

The fix is to pass ExceptionConfig.class to getConfig in both places and drop the field and the accessor. A class literal already resolves the class once and reports a missing class as NoClassDefFoundError, so the caching and the wrapped error go away without any behaviour change. I'm keeping the cast on getConfig's result because getConfig probably returns a general type. That still needs a look in NewEasyStrutsWizard. The accessor has package-private static visibility, so I should search the package for other callers of getExceptionConfigClass() before deleting it.

The same pattern appears in NewDatasourceCreationWizard, NewPlugInCreationWizard1_1, NewMessageResourcesCreationWizard1_1 and NewFormCreationWizard. Those classes get the same treatment so none of the wizards still looks up its config class by name. To test this, open the wizard in edit mode with an existing ExceptionConfig and check that the page is pre-filled. Then run perform in create mode and check that setResult receives an ExceptionConfig.